The Robolectric tests for the screens carry job and scenario codes in their comments: J25–J27 and S7/S17 in the media viewer tests, and codes such as J16–J24, J34–J37 and J43 in the tests for the other screens. These codes do not map to anything a reader can look up in the project, so they add noise and suggest the tests belong to some tracker. The codes should come out of the class docs and test comments. Each comment should still say in plain words what its test checks, so the suite reads on its own terms.

In the media viewer test class, the class Javadoc describes the viewer as Navigator.openMediaDetail opens it: a user's stories and a hashtag's post through toMediaViewModelList. It tags these with J25/J26 and J25-J27. Every test method also has a lead comment starting with a code like "J25:", "J26:", "J26 + S7:", "S17:" or "J27:", followed by a real description: stories open at the given item and a video page gets the player; Download starts ProgressService; Share passes a FileProvider content URI; and so on. The descriptions carry the meaning. The codes point to a job list that a reader of the code can't use.

My fix is to strip the prefixes and keep the sentences, capitalising the first word where the code used to lead. Some sibling test classes have comments that are only a code, like "// J16" or "// J34". Those I delete outright, because the method name (for example postsPageOnScrollRefreshAndOpen) already says what the test does, and an empty comment adds nothing. I could map the codes to a legend file instead, but that keeps a second source of truth alive for no gain. Rewriting the tests is out of scope. This is a comment-only cleanup.

The edge cases are small. Some Javadocs use a range ("jobs J34-J37") inside a sentence, and some start with the code ("J43: the download service..."). I have to reword these so the sentence still reads cleanly, for example "A hashtag's screen opened with the intent Navigator.openTagsDetail builds". The combined "J26 + S7" prefix goes away entirely. The rest of that sentence about multi-item posts and cover photos stays. I also need to keep the second comment line of each two-line comment intact, so that wrapped sentences don't break.

Other files need the same cleanup: the tags detail, media, highlight detail and download service tests, and probably more. It's worth a project-wide search for the J- and S-number patterns in comments, so that none are left behind.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs as before. Every assertion, method name and helper call such as open(...), stories() and sidecarPost() stays exactly as it is, and only comment text changes.